Many Robolectric test classes each carry an identical hook that resets a Glide static after every test, so the next test's App.onCreate can set Glide's view tag id again. The copies are easy to forget in new tests. The reset should cover every test without each class repeating it.

Each of these test classes declares an @After method, letTheNextAppSetGlidesTag. It uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. Its comment explains why: Glide keeps the view tag id in a static, and in a shared JVM the next App.onCreate may otherwise fail to set it again. The method is pasted into a dozen or so classes, with slightly different comments. Any new test that builds the app and loads images with Glide has to remember to copy it, or it can break depending on which test ran first.

I want the reset to live in one place that runs for every test, before App.onCreate sets the tag id. A common base class is a poor fit, because these classes already have their own runners and lifecycle hooks. Once the duplicates are gone, I drop the org.junit.After import in classes where this was the only @After. Classes like MBTIActivityTest and HomeActivityTest still have other teardown methods (server.stop, resetting LoginModule), so they probably keep the import. A test should show that the Glide-using suites pass together in one JVM in any order, with no tag-id error on a later test's app start.